The push content screen reaches its dialog through cryptic short calls: `T0()` for the dialog window, `E0()` to close, and `g1(...)` to show a popup. Readers cannot tell what these do without digging. Replace them with the standard, readable dialog-fragment operations (getting the dialog, dismissing, showing) without changing behaviour: full-screen white layout, closing after handled notifications, and popup display.

In `onStart`, `T0()?.window` is used twice: once to set the window to MATCH_PARENT in both dimensions, and once to give it a white `ColorDrawable` background. Elsewhere, `E0()` closes this fragment. That happens when a `NotificationNavigator` reports the notification handled, and also in `onNavigationClick`. In `handleNotificationClick`, `E0()` closes this fragment when the navigator succeeds, and `dialog.E0()` then always closes the `PopupDialog`. `dialog.g1(childFragmentManager, null)` shows the popup. These names read like `dialog`, `dismiss()` and `show(...)` on a DialogFragment, so I'm swapping in those public members. I'm not adding wrappers or aliases, because they would only keep the unclear names alive.

The conditions stay exactly as they are. `this.dismiss()` runs only when `handleNotification(dialog.requireContext())` returns true, and `dialog.dismiss()` runs regardless. The null-safe `dialog?.window?.let` keeps the no-dialog case harmless. Other fragments use the same unclear calls for showing dialogs, scrolling a RecyclerView and setting the action bar, and they need the same treatment. Any remaining call sites still need a look. A test should pin down four things: the window is full-screen with a white background after start, a handled notification dismisses the fragment, an unhandled one leaves it open, and the popup is always dismissed after its right button is clicked.